On the property-fee provident-fund form, tapping one of the two applicant buttons fills that row with the logged-in user's name and ID number and locks it. If the user then switches to the other button, both rows stay locked, so the other applicant's details can't be entered. The row that isn't the user's should be editable again.

Right now, selecting tv_btn1 fills vName1 and vNum1 from GlobalVarible.GjjUserInfo, sets vType1 to "身份证", and disables vName1 and vNum1. The tv_btn2 branch does the same for vName2 and vNum2. A comment in the first branch says nothing in the class calls setEnabled(true), so a row that gets locked stays locked. If the user picks one button and then the other, the first row keeps its disabled state, and the form ends up with both rows frozen.

The fix is to make each branch set both rows every time: disable the user's own row and re-enable the opposite one. That way the final state depends only on the current selection, not on what was tapped before. I'm not adding a separate reset step before each branch. Setting the state explicitly in both places does the same job without an extra pass.

The stale comment needs to be replaced. I'm not clearing the text the other row already holds. Whether the lookup, or any other place that disables those fields, should behave differently still needs a check.

A test should pick button 1, then button 2, then button 1 again, and confirm after each tap that only the selected row is disabled.